Pages cannot read a property of a parameter through a dotted name. Something like `<dsp:valueof param="element.name"/>` inside a ForEach, or `getObjectParameter("element.repositoryId")`, comes back null because no parameter is literally named that. Pages need to show an element's properties, including repository item properties, without writing helper code to pull them out.

Today `getObjectParameter` looks for the name in the frames from the top down, then in the default parameters, then in the query and form values, and returns null when nothing matches. A dotted name such as "element.name" never matches, so the property path is simply lost. My fix is to fall back only at that final null point. When the exact name is not found anywhere, I split at the first dot, resolve the head as a parameter through the same lookup, and read the rest as a property path with `DynamicBeans.getSubPropertyValue`. A parameter that really is called "a.b" still wins, because the fallback runs only after the plain lookup has failed.

Edge cases: with no dot, or a leading dot (dot <= 0), the result stays null. A missing head returns null. A `PropertyNotFoundException` also becomes null instead of breaking the page. Repository items need a property mapper registered with DynamicBeans, so that "name" reads the descriptor property and "repositoryId" falls back to the bean getter. Tests should pin down ForEach over bean elements rendering `element.name`, and a repository page reading `element.repositoryId` and `element.name`.